The course introduction screen no longer builds because the presenter's visitor check is now a function rather than a property. Visitors who tap the bottom class button or the follow action must still be sent to the login screen before any class action.

Both the bottom_btn_layout click handler and toCollect() read mPresenter.isVisitor with property syntax. If it is true, they call BaseRouter.showLoginActivityWithVisitor(this) and return early. The presenter probably now declares isVisitor as a Kotlin function, so the property access no longer resolves. I could put a property back on the presenter. But a Kotlin val named isVisitor would generate a JVM getter called isVisitor(), which clashes with the function. Calling isVisitor() at both sites is the smaller and cleaner fix, and the guard logic stays the same.

The same kind of accessor change reaches other screens. In SurveyDetailFragment, the adapter's getUserAnswers() becomes the userAnswers property, so every caller of migrated classes needs a look. A test should check that a visitor who taps the bottom button or the follow action lands on login and nothing else runs. A logged-in user should go on to the normal action.